Two comments in Screen1 run past the line length the rest of the file follows. One is above the navigation bar property setup and one is above the progress-label update. They hurt readability in narrow editors and side-by-side views, and they may trip a line-length style check. They should be rewrapped to fit, with their wording and the code's behavior left exactly as they are.

There are two overlong comments. In navBarProperties, a comment says navBarAlignVertical is coerced as a number like every other dimension and alignment value, and its first line runs long. Further down, above the check that compares sanitizedProgress against fullProgress with yail$Mnequal$Qu, a single-line comment explains that a progress of 100 hides the label and any other value sets the width percent. That comment is far too long. Nothing is wrong with the logic. The problem is only formatting against what is probably the project's column limit.

I'll reflow both comments onto two lines each and keep the text word for word. I'll break the first one after "alignment value" and the second after "so". I'm not trimming or rewording them, because the content is accurate and useful, and this change should stay purely cosmetic. The statements around them stay untouched: the setAndCoerceProperty$Ex calls and the conditional that hides progressLabelName. There is no behavior to test. A compile and any existing line-length check should pass, and that is all that needs confirming.